FilterBottomBar builds its Box measure policy through a local helper, foundation.BoxHelper, instead of the Compose foundation library's own box layout API. The bar should rely on the standard Compose box layout so it stays in step with the library and does not depend on a separate project-local shim.

Right now FilterBottomBar gets its MeasurePolicy from BoxHelper.rememberBoxMeasurePolicy, passing Alignment.Companion.TopStart, false for propagating the minimum constraints, and the composer. The Compose foundation layout package exposes the same entry point on BoxKt, so the helper is an extra layer that can drift from the library. I'll import androidx.compose.foundation.layout.BoxKt and call BoxKt.rememberBoxMeasurePolicy with the same three arguments. That keeps the replaceable group keys and the rest of the layout code as they are. I'm not rewriting the block as a plain Box call, because that would change the group structure around it.

No other files change. Any remaining users of BoxHelper need the same swap before the helper can go, and I still need to check them. A test should pin down that the filter bar still fills the full width and places its content at the top start, probably found through FilterTestTags.